The subclasses of TitleLayoutBase override the same hooks under different names, such as layoutShape, applyFormatting, getFormatInfo, getLayoutFormat and getLabelWidth. The axis label layout should use the shared hook names, so that the base class drives it the same way as the chart title and legend entry layouts.

The axis label layout overrides its hooks under its own names. The shape hook is layoutShape, the pre- and post-arrangement hooks are layoutAxis and layoutLabels, the colour getter is getFormatInfo and the float hook is getLabelWidth. The other TitleLayoutBase subclasses are being moved to common names: formatShape, getTextColor, calculateRotation, layoutText and getTextFormat. This class has to follow, or its @Override annotations stop compiling once the base renames its abstract methods.

I am renaming the hooks here to formatShape, beforeArrange, afterArrange, getTextColor and calculateRotation. The bodies stay as they are. The colour still comes from formatter.createChartFormat(), and calculateRotation still returns formatter.getCurrentValue(). That name reads oddly for a value once called a label width, but I keep the behaviour and only check that the base really treats it as the rotation. I am also renaming getAxisPosition to getPosition, so its callers need updating. A test should build an axis label layout and check that the base's colour and rotation hooks return the formatter's values.